In the save preview screen, the lookups for the toolbar, the preview image view and the path text view still cast each findViewById result by hand. These casts are redundant noise that lint flags. Please remove them so the code is cleaner, with no change in behaviour.

Right now onCreate in Save_PreView_Activity finds the Toolbar, previewImageView and pathTextView with explicit casts to Toolbar, ImageView and TextView. findViewById is probably generic on the SDK and support library this project builds against. If so, the return type is inferred from the assignment target, and the casts add nothing. I'm removing just those three casts. I'm not reworking the lookups into view binding or another approach, because the goal is a cleanup with no change in behaviour.

The edge cases stay the same. If an id ever points at a view of another type, the failure still comes as a ClassCastException at the assignment, only now from an implicit cast. A missing view still returns null. I should check that compileSdk actually provides the generic signature, or the build breaks. The existing null check on actionBar and the decodeFile handling are untouched. A test only needs to confirm that the activity still inflates, shows the toolbar title, and shows the preview image and path text.